Several order-flow tests jump straight to the page they want to check. They open the seller's order list, and the buyer's order detail, directly with an Intent. They never go through the home screen's store tab or the buyer's "all orders" entry the way a user does. One of them even carries a comment saying the store tab's tile grid has no height yet on the phone. As a result, those tests cannot catch a broken entry point. The refund-reason picker is also driven through its adapter rather than the rows actually laid out in the dialog. The tests should reach each page by tapping through the real navigation.

Right now the seller-side test calls Screens.prepare and then Screens.open(OrderListSellPage.class, new Intent()). Its comment admits why: the store tab's tile grid had no height, so tapping 店铺 > 售出订单 was not possible. The buyer-side check does the same. It opens OrderBuyDetailPage with an "order_num" extra and never touches the order list. The refund test fetches reasons.getAdapter().getView(0, null, reasons) and clicks a freshly inflated view. That view is detached from the dialog, so it proves nothing about what the dialog shows.

Now that the other tests are moving to shared navigation helpers, I can do the same here. PublishProductTest uses Home.open and Home.tapTo, and ReviewTest uses Home.storeTool. For the seller, I start from Deals.home(2), the store tab, and let Home.storeTool find the order tile by MyStoreView.ORDER_ITEM in R.id.store_recycler_view and follow to OrderListSellPage. I prefer the named constant over a bare index like ReviewTest's 2, so a reordering of the grid shows up clearly. For the buyer, I start from Deals.home(3) and tap R.id.lblAllOrder into OrderListBuyPage. I wait until a visible R.id.layoutOrder row exists, tap it, and follow to OrderBuyDetailPage. Reusing OrderTest.visible keeps the lookup consistent with ReviewTest, which already calls it.

For the refund dialog, I wait until the ListView has children and tap the tv in getChildAt(0) via Screens.tap. That only passes if the dialog really laid out a row. The edge cases are mostly about timing. The order list loads asynchronously, so the tap must come only after the row is visible. The list page also needs to finish loading before the existing "未付款 1" / "待发货 1" assertions. Those already sit behind StandIn.await, so they stay as they are. The buyer list should hold only the one order for this deal, so tapping the first visible row should reach the right detail. Still, the final await on "已发货" and "顺丰速运 SF2002" guards against a wrong pick.

For imports, I need Home and MyStoreView. Whether Intent is still used elsewhere in the file needs a look before I drop it. The tests should pin down that each page is reachable from its real entry point and still shows the same counts and shipping details.